The note editor gets no result from its confirmation dialog. When the reader confirms or cancels, the editor's action handler never sees the choice together with the current text. The note editor should accept the dialog's state and act on whichever button the reader pressed. It should do this once per choice, so no action is lost and none runs twice.

NoteEditViewModel already handles an ActionVO together with the editor's content through onAction, and it publishes UI state around editing. Nothing hands it a confirmation dialog's outcome, though. The dialog's state comes as a TextDialogViewModel.Events, which holds two single-read slots, acceptAction and cancelAction. I'm adding an overload that takes the dialog state as an Object, casts it, and consumes each slot with this view model as the reader. Each non-null result is forwarded to the existing onAction with the content. Because consume is scoped to the reader, a second call returns null for the same choice, so the action isn't replayed on redelivery. I check both slots rather than stopping at the first one, so a cancel posted alongside an accept is also handled.

Taking Object keeps the caller's signature loose. The downside is a ClassCastException if a different state type is passed, so callers probably need a look. A test should post an accept and then call the overload twice. The action should fire once. Cancel should forward the same way.